The payment confirmation screen has three robustness problems. A WeChat Pay result is still held after it has been handled, so it can be processed again later. A lock flag stays set after the card-detail response comes back. Recalculating fees can crash when the payment-method fragment does not exist yet. The screen should behave correctly across repeated visits and early fee updates.

When the screen reads the WeChat result from WXPayEntryActivity.baseRsp, it switches on it, for example showing "支付不成功" on failure, but it never clears that static field. Because the field is static, it survives this handling, and the same result can probably be read again on a later resume or on a later visit to the screen. I'll set WXPayEntryActivity.baseRsp to null once the switch is done, inside the same block, so each result is handled only once. In the success callback that calls dismissProgressBar() and then reads IsTemplate, needLock is left true. That probably blocks later actions that check it, so I'll reset it to false right after dismissing the progress bar.

The fee recalculation calls mPaymentFragment.setPayFee unconditionally. It passes (mPaymodePercentFee, 0) when the percent fee is positive and (0, 1) otherwise. This can run before the fragment is assigned, which throws a NullPointerException. I'll wrap both calls in a null check. The text view updates stay outside the null check. Tests should cover a duplicate resume after a WeChat result, a repeat action after the card response, and a fee update before the fragment exists.